The preference helper has needless clutter. getRateYes wraps its boolean in an explicit Boolean.valueOf call, getVersion puts its default in a throwaway local, and onCreate opens the preferences file with a bare 0 that needs a comment to explain it. I want these tidied so the code reads plainly, with every stored value and file name behaving exactly as before.

Right now getRateYes calls Boolean.valueOf on prefs.getBoolean, and getVersion stores decodeString(119) in a local called version just to pass it as the default to getString. onCreate passes the literal 0 as the mode to getSharedPreferences, and its comment has to say that 0 means Context.MODE_PRIVATE. None of this is wrong, only noisy. I'll return the primitive directly and let autoboxing turn it into a Boolean, which is still never null, so the existing comment stays true. I'll pass decodeString(119) inline as the getString default. I'll use MODE_PRIVATE, which resolves inside an Application subclass, and drop the part of the comment about mode 0. Keys, defaults and the resource-based file name stay the same, so saved data still loads. In AdsHelper I'll also rename the odd local adRequest2 to adRequest, which is behavior-neutral too. A test should confirm that getRateYes returns false and getVersion returns the decoded default when nothing is stored, and that values written earlier are still read back.